Several job tests repeat the same setup, copied by hand. To place the device at a fixed spot, each one grants the location permissions and plants a last-known GPS fix. To open an add form, each one clicks through the floating action bar. To move the picker, each one scripts a raw touch drag across the map. These copies drift apart and bury what each test is about. The map-search test should read at the level of the job, with the device simply "at" a place.

In MapSearchJobTest the test starts by fetching the Robolectric application and granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. It then builds a GPS_PROVIDER Location at 30.2801, 120.1302 and sets it as the last known location on the shadow LocationManager. Only after that does it open the main frame. The same six lines sit in LocationPickJobTest, and ScanLocationJobTest repeats them with camera and storage added to its grant. The FAB-clicking and map-dragging sequences are copied the same way, in HouseAddJobTest, SyncJobTest and the two map tests.

I want a JobHost.atPlace(lat, lng) helper that does both the permission grant and the last-known fix. Then this test calls it with the same coordinates and loses the Manifest, Application, Location, LocationManager, RuntimeEnvironment and shadowOf imports. I could have put the setup in JobBase as a default location. But not every job wants location permissions, and ScanLocationJobTest grants camera and storage as well. So an explicit per-test call is clearer. In that test I narrow its grant to camera and storage and let atPlace add the location ones.

Alongside, JobHost.addForm(main) takes over opening the FAB and tapping its first entry, and returns the next activity. JobHost.dragMap(activity, target) takes over projecting the points, dispatching down/move/up and settling. The behaviour must not change. The map should still centre on the same fix, and the communities and house counts asserted after it should come out the same. This test's assertions stay as they are and pin that down.